PocketPromotionHelper still reaches the shared Retrofit client and the add-to-pocket button event bus through an `instance` indirection. That no longer matches how the rest of the app reaches those objects, and the helper probably fails to build. The helper should reach both the same way other callers do. The promotion request and the "Show" button events must keep working unchanged, so the magazine screens keep promoting the pocket feature.

Right now the helper builds its promotion API with `WebAPIClient.instance.retrofit.create(...)`. It posts button events through `AddMyPocketContentButtonEventBusHolder.instance.bus.post(...)`, both after adding a magazine and in the branch of the promotion result that does not show the dialog. Nearby code seems to be moving these holders to direct access, so I'll switch to `WebAPIClient.retrofit` and `AddMyPocketContentButtonEventBusHolder.getBus()`. I'd rather do that than add a compatibility `instance` back on the holders, which would keep two ways to reach one singleton. I still need to confirm those accessors exist in that form.

Nothing else in the helper should move. A failed request still becomes an empty PromotePocketDTO and the stream never errors. The Show events carry the same content DTO and `existMyPocket` flag. The magazine presenter calls `addMagazineAfterPromotion` with the named argument `magazineDTO`, which matches this parameter name. A test should check three things: a promotion request failure still emits a pair with the state attached; the no-dialog branch posts exactly one Show event on the bus; and that event's flag comes from the bookmark state.